The loop that loads the building palette images in GameCanvas is cluttered. It has a null reset done on every pass, a stream declared and then assigned on separate lines, a temporary byte array used only once, and an empty statement in the catch block. I want the loop tidied so it is easier to read, with loading behaviour left exactly as it is.

The nested loop over i and j opens "/bd" + i + j + ".png" into this.inputStream. It copies the resource byte by byte into a ByteArrayOutputStream, closes the input, and builds a PaletteImage into buildingPaletteImages[i][j]. Setting inputStream to null at the top of each pass has no effect, because the field is assigned right after. Declaring the stream as null and assigning it later is also pointless. The data local exists only to be passed to the PaletteImage constructor, and the lone semicolon in the catch does nothing.

I'll declare and initialise the stream in one statement and pass stream.toByteArray() straight to PaletteImage. I'll drop the dead assignments and leave the catch block empty. The broad catch stays as it is, so a missing file still stops the remaining loads without reporting anything, just as today. A test should check that all 14 entries are still filled when the resources are present.